The reader tests' documentation says the book is opened "as the library does", but the detail page opens the reader through the same LandingEntryFragment.onOpenReader path. The class and helper comments should say that both entry points use it, so readers of the tests know what the tests cover.

The class KDoc in ReaderTest says the reader is opened as the app opens it, through LandingEntryFragment.onOpenReader with the book's online folder. The open(book) helper is described as opening the book "as the library does". The helper finds the LandingEntryFragment in navHost()'s child fragments and calls onOpenReader with "${book.attachment}/" and the book. From the comments' wording, the detail page probably opens the reader through that same call. If so, the comments understate what the tests exercise, and someone may think the detail-page entry needs its own tests.

I'll only reword the two comments to name both the library and the detail page as callers. No behaviour changes, so no test is added or changed. Before I claim this, I should check that the detail page really calls onOpenReader with the same folder argument. If it passes a different path, the comment would mislead, and that caller would need its own case instead.